The cabinet screen composables in this file use unclear internal types instead of the Compose runtime's own API. The restart scope is typed as `q1_2`, and each composable attaches its restart lambda by writing straight to that object's `d` field. The "nothing remembered yet" sentinel is typed as `u0_2` and read from `c2.j_2.a`. This is hard to read, hard to check against Compose behaviour, and out of step with neighbouring screens that are moving to the standard runtime types. I want this file to use the standard Compose runtime types and calls, with each screen's behaviour unchanged.

Today each composable in `ScreenComposables` ends the same way. It asks the composer for the current restart scope with `composer.u()`, typed as `q1_2`. If that is non-null, it assigns a restart object to `scope.d`: `ViewModelFactory`, `ComposeContentLambda`, `ViewModelResolverA`/`B` or `FlowViewModelFactory`, which re-invokes the composable with the same arguments. The affiliate screen also reads a remembered value with `composer.O()` and compares it by identity with `c2.j_2.a`, typed as `u0_2`. Only when the two match does it compute `isAffiliate` from `viewModel.context` and store it with `o0`.

The problem is that these names hide what they are: a recompose scope and the composer's empty-slot sentinel. Writing a field directly also bypasses whatever the scope's own method does. The clean fix is to type the scope as `ScopeUpdateScope` and call `updateScope(...)` with the same restart objects. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The other screens being changed (the pin screen, the shared trade content, the date panel) follow the same pattern, so this file should match. I am not renaming the remaining composer calls here (`T`, `O`, `W`, `u`). Whether they need to follow the renamed composer methods in the other files still needs a look.

The risky part is the identity comparison. It only works if `getEmpty()` returns the same object the composer hands back from `O()` for an unfilled slot. If it does not, `isAffiliate` would either never be computed or be recomputed on every pass. I also need to confirm that `updateScope` does what the old `d` assignment did, meaning it stores the restart lambda. The null check on the scope stays, so composables without a restart scope behave as before. The `app.task` imports go away once nothing references them.

A test should pin down two things. First, `AffiliateScreen` computes `isAffiliate` once and reuses the remembered value across recompositions. Second, invalidating each composable re-invokes it with the same `viewModel`, `flowController` or `onDismiss` and the same `changed` value.